DrillThroughHandler's prompt filler is hard-wired to null and never receives a real one. Drill-through requests that need their prompts filled therefore have nothing to do it with. The handler should use a prompt filler supplied by whoever builds it, so drill-through prompts actually get filled.

Right now the promptFiller field in DrillThroughHandler is final and initialised to null inline. No constructor parameter touches it, so any code path in the handler that calls promptFiller either fails on a null reference or has to skip prompt filling. Nothing can set it later either, because the field is final. I want to keep the field final, since it belongs with the other collaborators the handler is given. So I take the filler as a new last constructor parameter and assign it in the constructor. A setter or a lazy lookup would leave the field mutable and hide the dependency.

Adding a parameter breaks every caller of this constructor. Each place that builds a DrillThroughHandler needs a look so it can pass a real IPromptFiller. I don't add a null check here. A test should build the handler with a stub filler and check that a drill-through request reaches that stub.